On the search results screen, once a user has loaded more results until the list runs out, pulling down to refresh does not reliably start over. The refreshed list should show only the first page again, and loading more afterwards should bring the later results back instead of staying stuck at "no more data" or asking for the wrong page. This matters because refreshing a search is how users bring a list up to date, and a list that cannot page again after a refresh hides products from them. The behaviour should also be covered by a test.

The search screen pages its results through a SmartRefreshLayout with the id refreshLayout. With an empty search the first page fills 20 rows, a load-more brings the rest, and a further load-more should find nothing and switch the footer into its no-more-data state. The pull-down refresh probably reloads the list but does not reset the paging state that load-more relies on. The page counter may stay on the last page, or the no-more-data flag may stay set, so autoLoadMore after a refresh either does nothing or asks for a page past the end. I still need to check the activity's refresh and load-more callbacks to see which of these it is.

My fix is for the refresh path to reset to page one, replace the adapter's data, and clear the footer's no-more-data state before the next load-more. I would rather do this than have load-more work out the page from the adapter's item count. Refresh is the one place where "start over" is meant, and tying paging to the row count breaks as soon as a page comes back short or fails. The failed-load-more case in the product list tests suggests the page number should only move forward when a request succeeds.

The test needs more products than one page holds. HomeFragmentTest has a private helper that copies a seed product into a temporary seed file, and that helper is moving into TestServer as a shared withCopies. I will start a shop with 15 copies of product 2 and point lorriria.api.url at it. The test should show that a first load-more gives 24 rows, and that a second one leaves the layout in RefreshState.None with autoLoadMore returning false, so the list really has reached the end. After autoRefresh the list should be back to exactly 20 rows, and one more load-more should give 24 again. Each step idles the main looper so the layout's animations finish. The server is stopped in a finally block.